Constant_class has two wrapper methods, getBTTT and getBTTT11. Both only forward to getBitmapFromView, one taking a View and the other an ImageView. Their names say nothing about what they do, and having three entry points for the same view-to-bitmap capture confuses anyone reading the editor screens and save tasks. The goal is one clearly named way to capture a view as a bitmap, used everywhere, with the unclear aliases gone.

Constant_class.getBTTT(View) and getBTTT11(ImageView) each just return getBitmapFromView(view). Nothing else happens in them. The effect activities and their AsyncTask helpers call them to capture containers like main, screenshot1, ssimage, imgcontainer, nextss and mainimage before saving or handing the bitmap to GPUImage. Examples are Acrylic_Effect, Water_Color_Effect, Under_Water_effect and the Save*Task classes. The names are unclear, and the ImageView overload adds nothing, because getBitmapFromView already accepts any View. I'd rather delete both wrappers than rename one of them, so that the single real method remains the only choice. The ImageView import in Constant_class then becomes unused and should be removed.

Every call site has to switch to getBitmapFromView directly. That covers onPreExecute blocks, runOnUiThread runnables, and SaveSmokeTask's doInBackground. I'm not moving or fixing that background-thread call here; behaviour should stay identical, since the wrappers were pure delegation. After the edit, a project-wide search for getBTTT should come up empty, and the build proves nothing still references the deleted methods. A test worth having checks that getBitmapFromView on a laid-out view returns a bitmap of the view's size with a white background where nothing is drawn.